In BankListActivity, a field named ListView has exactly the same name as its type, android.widget.ListView. That makes the code confusing to read and easy to misread as static calls on the class. The field should follow normal lower-camel-case naming. This is part of a wider code-style cleanup, and behaviour must stay unchanged.

The activity declares a private field of type ListView that is also called ListView. It assigns the field from findViewById(R.id.bank_lsitview), then calls setAdapter and setOnItemClickListener on it. Java can tell the two apart, but a reader sees ListView.setAdapter(adapter) and thinks of a static call on the class. The same collision also shows up in the cast expression (ListView) findViewById(...). Renaming the field to listView removes the ambiguity and matches the other fields, such as adapter, name and card.

The rename only touches references to the field, never the type used in the declaration or the cast. I still need to check the rest of this class, for example the item-click handler body and any later refresh code, for any other use of the field so that all of them move together. No test is needed beyond a successful build and the list still showing and responding to clicks. The same cleanup pass also drops redundant (View) casts in other activities.